When a user leaves the app for the home screen and comes back, a changed agreement that still needs signing is never put in front of them. The agreement check runs and finds an unsigned version, but no dialog appears. The user can then keep using the app without ever seeing or accepting the new terms. What is wanted is that once the user is back in the app, the agreement update dialog shows as it would on a fresh start. A test in the main activity suite should cover this background-and-return path.

In BaseActivity, isOnSaveInstance is set to true in onSaveInstanceState, because showing a DialogFragment after state is saved throws IllegalStateException. The field comment says it stays true until onRestoreInstanceState. On a plain trip to the home screen and back, the system saves state but never calls onRestoreInstanceState, since the activity is not recreated. So the flag stays true after the user returns. When the agreement service's answer arrives, probably through the path SkinDetectionConfig's crypto callback feeds into AgreementManager, the code sees the flag set and quietly skips the tmsUpdateDialogFragment.

The fix is to override onResume in BaseActivity, call super, and clear isOnSaveInstance. Once the activity is resumed, committing fragments is allowed again, so this point is exactly when the guard should lift. I considered clearing the flag in onStart or onRestart, but onResume is the one point that covers every return path. I also keep the existing reset in onRestoreInstanceState, because it does no harm. I also update the field comment to say "until onResume or onRestoreInstanceState". Answers that arrive while the activity is still stopped are still suppressed, which matches the purpose of the guard.

The test in MainActivityTest signs the user in and builds MainActivity with setup(). It then drives pause, saveInstanceState with a new Bundle, stop, restart, start and resume, so it mirrors a home-screen round trip without recreation. Next it triggers the agreement answer with SkinDetectionConfig.getInstance().getCrypto().process(0, null), which I expect stands for "a version still to sign". After flushing frames, it asserts that a fragment tagged "tmsUpdateDialogFragment" is present. This needs imports for Bundle, ActivityController, SkinDetectionConfig and assertNotNull.